The demo's main activity swallows every hardware key. Back correctly asks "是否确认退出点金Demo?" before exiting, but any other key, such as volume up, is consumed and never gets its normal behaviour. Only Back should be intercepted; every other key should behave as the platform expects. Two related cases also need to hold. The balance flow must still work when Wi-Fi is off and the device gives no MAC address. Starting the package-change service more than once must not register its receiver more than once.

In `DianJinDemo.onKeyDown` the Back branch shows the confirmation dialog and returns true, which is right. The method then falls through to a final `return true`, so every other key is reported as handled. Volume keys and anything else the framework would act on are silently eaten. Returning false at the end would stop the swallowing, but it would also skip whatever `Activity.onKeyDown` does by default. Delegating to `super.onKeyDown(keyCode, event)` keeps the platform's behaviour for every key except Back. In the test, `onKeyDown` for `KEYCODE_VOLUME_UP` should return false. Back must still return true and still produce the same dialog message, so both assertions belong in `backKeyAsksBeforeExit`.

I also want two other paths covered in `DianJinDemoTest`. When Wi-Fi is off, the device id presumably falls back to the Wi-Fi MAC address, and that can be null. `firstBalanceClickFetchesSessionAndShowsBalance` should set the `WifiManager` connection info to a `WifiInfo` whose MAC is null. The balance must still end up showing "当前余额：100.0" rather than failing on the missing MAC. Whatever builds the device id probably has to handle the null, and I still need to check that code.

For the service, `destroyStopsServiceAndItsReceiver` currently issues only one start command. A second `startCommand(0, 2)` should still leave exactly one package receiver registered, and destroying the activity should still remove it. If `PackageChangedService` registers on every start, the count would be two and the destroy check would leave a leaked receiver. I need to look at the service and make registration happen once. The banner tests elsewhere get similar treatment around attach and detach, but that lives in its own test class.